Several expressions wrap a single method-call result in parentheses that do nothing before calling another method on it, for example `(mcaValCheck.getResult()).getValue()`. This clutters the code and draws style-checker warnings. It should read plainly, with behaviour exactly the same.

In the watchdog multi-instance check, `mcaValCheck.getResult()` is wrapped in parentheses twice: once before `.getValue()` in the early return when the switch is already true, and once before `.getElement()` when reading `MINum`. No cast sits inside those parentheses, so they do not change the type or the evaluation order. Member access chains left to right in either form. Removing them gives the same bytecode. The fix is to delete the parentheses. Adding a local variable for the result would be a larger change than this cleanup needs.

The same pattern shows up in other classes: `SocketCreator` around `get(0)`, `McuUniqueDmaPrio` around `getValue()` before `intValue()`, and the `CanTpChannelEditingPart` lambdas `v -> (v).getValue()`. Those get the same treatment. I only remove parentheses that hold a bare call or a bare variable, never ones that hold a cast. No new test is needed because behaviour does not change. The existing validation tests should still pass, and the compiler should accept every edited line.